The header image in the module bindings goes by different names: ivTop in some, topImage in others. Code that sets up the title image has to remember which model uses which name. The Model6 binding should expose that image under the same name the other model bindings share.

Model6Binding maps three slots: the root LinearLayout at 0, the R.id.iv_top ImageView at 1, and the NoScrollListView listTop at 2. Today the public field for slot 1 is ivTop. That copies the layout id rather than describing the view's role, and it differs from what Model4, Model5, Model7, Model8 and Model9 are moving to. I am renaming the field to titleImage and its assignment from bindings[1]. I am not changing the layout id. The constructor comment still refers to R.id.iv_top, so it stays correct. listTop and rootLayout keep their names and slots.

Since ivTop is public, any caller that reads model6Binding.ivTop will stop compiling. Those call sites, probably in the adapter or fragment that inflates model 6, need to be found and updated. Model1 moves to a different name, topImage, so callers of Model1 are not affected by this rename. A test should inflate the layout and check that titleImage is the iv_top view and is not null.